The named arguments at several call sites no longer match the parameter names of the functions they call. ParticipantChanges, ParticipantView.bind and updateHandVisibility in the participant view holder are examples. The sign-up screen's helpers have the same problem. The build fails until these call sites use the current parameter names.

ParticipantViewHolder calls three things with named arguments. It builds ParticipantChanges with oldParticipant and newParticipant. It calls participantView.bind with participant and listener. It calls updateHandVisibility with isHandVisible. Those declarations have probably been renamed to oldData/newData, participantViewListener and isVisible. Kotlin rejects named arguments that don't match a parameter, so these calls no longer compile. I'll switch to the new names rather than rename the parameters back, because the declarations are shared. The sign-up fragment needs the same kind of fix for NeedHelpView, Messages, setTextWithLinks, showErrorMessage and onKeyboardVisibilityChanged. Other callers of these APIs probably need it too, so I'll search for them.

Only the argument labels change. The values passed and the early returns when no participant is bound stay the same, so behaviour should not change. A successful compile is the main check. A test could still confirm two things. First, binding the holder passes itself as the view listener. Second, the hand visibility follows participant.isHandRaised.